The product detail view model sets up its placeholder response objects (product detail, reward product detail, the phase-two product detail and its selected SKU) by passing long positional lists of nulls, zeros and falses. These are unreadable, easy to get out of order, and break every time a response model gains or reorders a field. I want each placeholder to start as an empty object without listing every field, keeping the same starting values. The variant-value request accessor should also read like a property to callers.

Right now `productDetailData`, `rewardPDetailData`, `p2PDResponse` and `selectedSKU` are each built with positional arguments: eighteen for `ProductDetailResponse`, eighteen for `RewardPDResponse`, twenty for `SkuValue`, and a long run for `P2ProductDetailResponse` that is mixed in with booleans and doubles written as `0.toDouble()`. Nothing ties a position to a field name, so a swapped argument only gets caught when the types happen to differ. Any new field in a response class means editing this view model too.

The cleaner fix is for these constructors to take no arguments. That puts the neutral values in one place, the model classes, and not at each call site. Named arguments would also be readable, but they still repeat every field and still break when fields change. This means the response models (`ProductDetailResponse`, `RewardPDResponse`, `P2ProductDetailResponse` and its nested `SkuValue`) need a default on every constructor parameter. Those defaults must match what is passed today: null for nullable fields, 0 or 0.0 for numbers, and false for the booleans that currently get false. I still need to check that each type agrees, especially the Double fields and the three false flags in `P2ProductDetailResponse`.

While I'm in this file, I'm turning `getVariantValue()` into a `variantValue` property with a custom getter. Its behaviour stays the same: every read calls `repository.getVariantValue` with the current variant ids and returns a fresh LiveData. Callers, such as the new phase-two detail fragment and any older screens, must switch to the property name. They also must not read it twice expecting the same LiveData. A unit test should check that each default-constructed model has the same field values as the old positional placeholders, so a wrong default shows up quickly.